The View, New and Delete buttons above the entry list in EntryListPanel2 use a different button class from the other toolbars in the application. This makes the entry list look and behave unlike the rest of the UI. These three buttons should match the shared toolbar button style.

Right now EntryListPanel2 declares viewButton, newButton and deleteButton as StyledButton and constructs each one with a label and the argument 1. The fields are package-private so that EntryListActionListener can compare event sources against them. Moving the panel onto ToolbarButton means I change both the declared type of the three fields and the constructor calls, and I keep the same labels and the same second argument. I assume ToolbarButton takes a (String, int) constructor with a matching meaning. That still needs a check against its definition, because a 1 that means something else there would quietly change the look.

Anything that reads these fields as StyledButton has to be updated, and EntryListActionListener is the likely place. Identity comparisons on the event source should keep working whatever the type is. Any cast or StyledButton-specific call would break. The rest of the code that builds the buttons Vector should be unaffected, assuming ToolbarButton is still a component that can be added to a panel. A test should confirm that clicking View, New and Delete still reaches the right branch in the listener.